The compiled order-tool JSP pages, this billing address page among them, are fragile in a few shared spots. The init flag that says whether template text has been loaded is read across request threads with no visibility guarantee. A resource stream can leak if the object stream around it is never built. The error path and the cleanup path can throw NullPointerException when the page context or factory was never set up, hiding the real failure. We want these pages to release resources and report the original error.

Right now _jspx_init declares the resource InputStream inside the try block and wraps it straight away in an ObjectInputStream. The finally block closes only the object stream, so if the ObjectInputStream constructor throws, for example on a bad stream header, the raw stream is never closed. The fix is to hoist the stream variable above the try and, when the object stream is null but the raw stream is not, close the raw one quietly. I keep the existing order: closing the object stream already closes the stream under it, so the raw stream is closed only in the else branch. The _jspx_inited flag is a plain static boolean, and other threads may never see a write to it. Making it volatile gives visibility. It does not make init run only once, but reloading the template data twice is harmless.

In _jspService both catch blocks call pageContext.handlePageException without a check. If the failure happens before pageContext is assigned, for instance inside the factory call, that line throws NullPointerException and the real cause is lost. In that case I throw a ServletException that wraps the original throwable. The finally block also calls _jspxFactory.releasePageContext without a check, so it gets a guard on the factory. I leave the existing handling otherwise alone, including the branch that passes on only the message.

The same pattern repeats across the sibling order pages (shipping list, edit init, summary details, exception page, PMCapture), so each gets the same edits. Tests should cover a resource that is missing or corrupt and check that the stream is closed, and a forced early failure that should surface as a ServletException carrying the original cause, not a NullPointerException.